Several of our Robolectric host tests and the HostExample each carry their own copies of the same small routines. These are binding a tile service as the tile host does, turning a ComplicationText into the string the watch face would show, and digging the activity's root view out of the content frame. The copies have already drifted: one version of the text helper reads at time 0 and assumes a non-null text, while another handles null and reads at the current time. I want one shared version of each, used everywhere, so the tests and the example all exercise the host the same way.

Today HostExample binds each tile through Robolectric.setupService(tile).onBind(...) with the tile provider action and casts the result to TileService.Provider. It finds the activity's root as child 0 of android.R.id.content. It also has a private text(ComplicationText) that returns null for a null text and otherwise calls getTextAt with the app's resources and System.currentTimeMillis(). TilesTest has its own binding code, MainActivityTest its own root lookup, and ComplicationSourcesTest a text helper with no null check that reads at 0L. These are the same ideas written three different ways.

The test helpers already live in Hosts (roundWatch, Walk, Face), so I'll put bindTile, text and root there as static methods and point every caller at them. For text I'll keep HostExample's semantics. The null guard matters because HostExample passes getShortTitle() and getLongTitle(), which can be absent. Using the current time instead of 0 matches "as the watch face shows it now". Resources come from RuntimeEnvironment.getApplication(), because Hosts has no app field. Moving ComplicationSourcesTest from 0L to the current time is only safe if its texts are plain, non-time-dependent strings. The asserted values look plain, but the sun times should probably get a check.

After the move, the ComplicationText import in HostExample and ComplicationSourcesTest is no longer used and should go. TilesTest's Intent and Robolectric imports should go too. In MainActivityTest the root comment moves onto Hosts.root, and I should check whether the Activity import is still needed there. The existing assertions are the pins. TilesTest should still resolve resources against Ui.RES_VERSION, ComplicationSourcesTest should still read "Good", "Sunrise", "04:12" and the rest, and HostExample's description of each complication should come out the same as before.